The backend client and the balances holder have cryptic names: `gd`, with methods like `gd.C`, `gd.s`, `gd.u` and `gd.w`, and `f72` for the hearts/moons/embers balances. Every caller, this rating view model included, reads as noise, and new contributors cannot tell what a call does. The client, its helpers and the balances type should have descriptive names everywhere they are used, with no change in behaviour.

This rating task loads resonance for the selected item and, when signed in, the user's balances on the IO dispatcher. It does both through `gd.C(client, path, method, body, authenticated, flags)` and wraps the balances JSON in `f72(hearts, moons, embers)`. Posting a heart goes through the same `gd.C`. Nothing in the names says that `C` is "issue a request with default arguments" or that `f72` is the user's currency balances. The same opaque calls (`gd.s()` for the session check, `gd.u` for a nullable string, `gd.w` for parsing a profile) are spread across the comments view model, the push-token and release/profile coroutines, and tests.

I'm renaming rather than adding thin wrappers beside the old names, because wrappers would leave two spellings around and the cryptic one would keep spreading. So `gd` becomes `BackendApi`, with `requestWithDefaults`, `hasSession`, `stringOrNull` and `parseProfile`, and the `b` field becomes `session`. `f72` becomes `UserBalances`. Arguments, paths, flag values and parsing stay exactly as they are, and only the identifiers change. Every reference has to move together, including `BackendApi.TOKEN_KEY` in the Robolectric tests and the imports. Otherwise the build breaks. No new test is needed. The existing suites, such as the leaderboard test that posts a run through the client, should pass with only their identifiers renamed, and that confirms the rename kept behaviour intact.